The authentication presenter no longer matches the API service, the auth view interfaces or the preferences class it uses, and it does not build. While bringing it back in line, several real defects need fixing. Cancelling the guest-login dialog never stops the request. Registration and verification-code requests read the phone from the wrong getter. A failed password-reset response still starts the resend countdown. A pending registration keeps running after the view detaches. In device login, the follow-up user sync is not kept off the main thread. Login, registration and password reset should behave correctly again.

Right now the presenter calls service methods named loginGuest, register, loginDevice, resetPassword and sendCode. The other files probably define these calls as createGuest, createUser, registerDevice, updatePassword and requestVerificationCode, so I still need to confirm each name against the service interface. The view callbacks have changed the same way. Login outcomes go through pause and resume instead of onLoginRejected and onLoginSuccess, and the countdown tick goes through updateProgress instead of setProgress. The guest path calls SystemUtils.getChannel without importing SystemUtils, so the file cannot compile on that alone. I will rename every call site rather than add shims, because the presenter is the only caller I am changing and aliases would keep both vocabularies alive. The token read moves to AuthPreferences.getString2. The name is unclear, so I need to check that it still returns the empty-string default that the comment above it promises.

The guest-login cancel listener has two mistakes. It unsubscribes only when loginSubscription.isUnsubscribed() is already true, which is backwards. The guest chain is also never assigned to loginSubscription, so even a correct check would act on a stale subscription from the phone login, or on null. I will negate the check and assign the guest chain to loginSubscription, the field the listener reads. The phone-login path already uses that field, so both logins share one cancellable handle. A separate field would also work, but it gains nothing, since only one login dialog is up at a time.

Registration sets the phone from getActionName(), and the verification-code request takes the phone from getTitle(). The register view already has a dedicated getPhone(), and the exercise view probably does too, so both should read from it. The other register getters still carry odd names: getVideoUrl supplies the password and getAudioUrl the code. The comment there documents this, and I will leave those alone for this task. The register onError calls view.showToast after checking view for null only around the dismiss call. The toast needs the same guard, because the view may have detached by the time the error arrives. Detach also has to unsubscribe registerSubscription next to the countdown. Otherwise a late result reaches a view that is gone.

In device login, observeOn(AndroidSchedulers.mainThread()) sits before the flatMap. That means saving the token and calling syncUser both run on the main thread. I will move observeOn after the flatMap so that work stays on the io scheduler and only the Subscriber runs on the main thread. I need to check that nothing inside that flatMap touches views.

The password-reset onNext dismisses the dialog and starts the countdown for any Response<Status>, including a non-2xx response. The other new fragments call ApiException.checkResponse first in onNext. I will do the same here, so a bad response turns into onError and the countdown starts only after a real success. The existing onError probably already shows the message, but I still need to check that it dismisses the dialog.

For tests, these behaviours need pinning down:
- Cancelling the guest-login dialog unsubscribes the in-flight guest request.
- The register request body carries the phone from getPhone(), and so does the verification-code request.
- A failed reset response does not start the countdown and does not call updateProgress.
- After detach, registerSubscription is unsubscribed, and a late register error does not reach a null view.
- Device-login sync runs off the main thread, and the subscriber still runs on it.
- A 2033 error on both login paths calls pause, and success calls resume.